Pages built on the shared BaseFragment cannot get their own view, show a toast from text or a string resource, show a short snackbar, or hide the soft keyboard without repeating boilerplate in every page. The review-mode tool pages need these helpers from the base class so they stay short and behave consistently.

Today BaseFragment reports visibility changes and back-key handling. It offers nothing for the things almost every page does. The fragments under sport_zy, such as the diet and step tools, would each reach for requireView(), ToastUtils, Snackbar and InputMethodManager on their own. I want one place for these. I'll add a rootView property that simply returns requireView(). That means it throws before onCreateView or after the view is destroyed, and callers should know this. I'll add toast overloads for a String and for a @StringRes id, both going through ToastUtils so they behave like the rest of the app. I'll add a snackbar helper that treats a null message as an empty string and uses LENGTH_SHORT. Last, a keyboard-hiding helper.

To hide the keyboard I'll use the activity window's decorView token. A focused child's token would fail when nothing has focus. The name closeSoftInputV2 is probably meant to avoid clashing with an existing helper, but that still needs a look. A test should check that a resource toast shows the resolved string, for example through ShadowToast, and that a null snackbar message does not crash.